Opening an audio player screen with an "AutoPlayTrack" request can interrupt or restart audio that is already playing. It can also replay the requested track when the activity is recreated, for example after rotation. The request should only start playback when nothing relevant is playing, so a user's current listening isn't disrupted.

Right now the activity reads "AutoPlayTrack" from getIntent() in every onCreate, including recreations where savedInstanceState is non-null. The original launch intent still carries the extra, so a rotation re-arms autoPlayTrack. Then, once the service connects, playTrack(autoPlayTrack) runs unconditionally. This restarts the track even if the service is already playing it or has it paused on this same playlist. I'll read the extra only when savedInstanceState is null. I'll guard the playTrack call so it runs only if audioService.isStopped(), or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()).

In every case, autoPlayTrack is still reset to -1 and autoPlayPending to false, so a skipped request doesn't linger and fire on a later reconnect. The case where the service is playing a different playlist is deliberately left alone too. The sibling audio activities need the same two changes. Tests should cover rotation not replaying, a paused same playlist not restarting, and a stopped service playing the requested track.